The dependency-injection provider factories for the SDK, including the one that supplies the BleManager, are written against short types whose names give no hint of their meaning (d.c.c_2, e.a.a, d.c.f_2). That makes them hard to read. It also keeps them apart from the standard Dagger and javax.inject types that the rest of the graph and any consuming code expect. These factories should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check. What each factory builds, and when, must stay exactly as it is.

HandlerProviderFactory implements d.c.c_2<BleManager>. It holds e.a.a handles for the Context and the ConnectionManager, and its static provideInstance passes both to sdkModule.createBleManager. It then hands the result to d.c.f_2.c before returning it. It is unclear what those short names stand for. From their use they look like a factory interface, a provider interface, and a check that a provides method did not return null. The class comment says get() asks for the ConnectionManager again on every call and keeps no BleManager, and that unscoped behaviour has to survive.

I'm switching the implemented interface to dagger.internal.Factory, every provider field and parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could leave the odd types in place and write adapters where the graph meets Dagger code. That would mean a wrapper at every boundary and would still leave these classes unreadable. Using the standard types directly is simpler. Fully qualified names mean no import changes are needed. The same rewrite has to happen in ReceiverProviderFactory, ManagerProviderFactory, ServiceProviderFactory and probably every sibling factory. Whatever component code calls create(...) must then pass javax.inject.Provider instances. The get() body still needs a look to confirm it calls get() on each provider, which is the method javax.inject.Provider offers.

A test should check three things. get() returns what createBleManager returns for the provided Context and ConnectionManager. A null from createBleManager still makes provideInstance throw rather than return null. Two get() calls each query the ConnectionManager provider and may give different BleManager instances, so no caching creeps in.